The IMANClassFactory stub methods getIMANClass and getIMANClasses take parameters named p0 and p1. Callers can't tell from the signature which argument is the type name and which is the output holder. The parameters should have descriptive names so the API reads clearly. Behavior should stay the same.

Right now getIMANClass(byte[] p0, IMANClassHolder p1) and getIMANClasses(byte[][] p0, IMANClassSeq_tHolder p1) only forward their arguments to _invoke, using the operation name as a string. The generic names hide meaning. The byte array is the type name that gets looked up, and the holder receives the resulting class or sequence. The related IMANClass stub is getting the same treatment at the same time, with names like cnameHolder and attributeName, so this class should match.

I'm only renaming to typeName/icch and typeNames/icsq. The parameter types, the order and the string passed to _invoke all stay as they are. Nothing about what goes over the wire changes, and Java callers don't depend on parameter names, so callers need no edits. A test only needs to confirm that both methods still forward the same arguments in the same order under the same operation names.